In SuggestedRouteDetailsActivity, showMap declares a local variable named `route` that has the same name as the activity's `route` property. The function then reads the property as `this.route!!`, right next to writes to the local `route`. This is easy to misread, and the compiler flags it as shadowing. The variable should get a distinct name. Behaviour, including the JSON sent to RouteDetailsActivity, must stay identical.

Right now showMap builds a LocalSavedRoute in a local `var route`. That name shadows the activity's `route` property. The only thing keeping the two apart is the `this.` qualifier on each read of the suggested route: `this.route!!.nameNl`, `fetchCode`, `totalDistance`, `startLatitude`, `startLongitude`. The unqualified assignments go to the local object. The controlcode template `${route.userid}` refers to the local too, which a reader could easily take as the property. One dropped `this.` in a future edit would silently switch which object is read. Renaming the local to `localRoute` removes the ambiguity and clears the shadowing warning. I'm keeping the `this.route!!` reads as they are rather than also dropping the qualifier, so the rename stays purely mechanical. The neighbouring SuggestedRoutesActivity cleanup is the same kind of lint-driven tidying: redundant findViewById casts and a `windowManager` local that shadows the property.

Every use has to move over: each field assignment, the `${localRoute.userid}` inside the controlcode string, and the `Gson().toJson(localRoute)` call. If any is missed, it would resolve to the property, either failing to compile or serialising the wrong object. The intent extras keep their keys, "routeId" 0, "routeData" and "source" "routeplanner", and the JSON shape is unchanged because the class and fields are the same. A test worth having starts showMap and checks that routeData deserialises to a LocalSavedRoute. Its fields should match the suggested route, routesource should be 1, and controlcode should begin with the user id followed by ".wk.".